The paging lists tell their footer to show "no more data" or to start paging again by passing bare numbers such as 3 and 4 to the footer's setState. Nobody reading these calls can tell what the numbers mean, and changing them risks wrong footer states. The calls should name the state they ask for.

In ScoreSelfActivity, when there is no next page, the code calls scoreSlefListView.getFooterView().setState(3, "没有更多积分数据") and then onLoadFinish(). The 3 means the list has ended, but only a comment explains that. The same magic numbers appear in TopicActivity, UserActivity and TimelineDetailItemActivity. There, 3 marks the end of the list and 4 resets the footer when a fresh first page arrives. I want XListViewFooter to expose named state constants, STATE_NO_MORE and STATE_RESET. Every caller then imports XListViewFooter and uses them. I could have added separate helper methods, but named constants leave setState's signature and the message argument untouched, so no caller's logic moves.

The constants must keep the values 3 and 4 that callers pass today, so the footer behaves exactly as before. I should still check the footer class for any other state numbers that deserve names, and look for other callers that pass raw integers. A test should pin STATE_NO_MORE to 3 and STATE_RESET to 4. It should also confirm that after the end state the footer shows the given message.